The show() method in FunctionNotOpenedPop still uses local names from a sex-chooser dialog it was probably copied from: choose_sex for the inflated layout and popupWindow_sex for the popup. The names say nothing about the "function not opened" popup and mislead anyone reading or changing it. Rename them to neutral, accurate names. Behaviour must stay exactly the same.

Right now show() inflates R.layout.o2o_function_not_opened_dialog into a RelativeLayout held in choose_sex. It looks up the cancel and close buttons from it, wraps it in a PopupWindow stored in the final local popupWindow_sex, and shows that at the bottom of view. Both button listeners call dismiss on that popup. The code works. The only trouble is that the "sex" names have nothing to do with this popup, so a reader could think it belongs to some gender picker. I'm renaming choose_sex to layout and popupWindow_sex to popupWindow. Every use of them sits inside this one method, including the two anonymous OnClickListener bodies that capture the final popup variable, so nothing outside the method needs to change.

I'm keeping this a pure rename. The misspelled dialog_btn_cancle, the resource ids with "uncomfirm" and "cancal", the deprecated FILL_PARENT, and the non-focusable popup noted in the comment all stay as they are. Changing the resource ids would reach into the layout XML, and making the popup focusable would change behaviour, which is not the point here. No test is really needed beyond a compile, since the only captured local keeps its final modifier. At most I'd do a quick manual check that the popup opens and that both buttons still dismiss it.